The sleep data entity's curve-building and start/end time code uses vague local names such as totalMinutesTemp, tempMinute and tempHour. The first sits right beside the totalMinutes field that the same method resets, which makes it easy to confuse a running offset with the stored total. The other two hide that they hold the computed end minute and end hour of the last sleep record. I'd like these locals renamed so their meaning is clear from reading, with no change at all to the labels, totals or start and end times produced.

In the method that builds the ICurveData list, a local totalMinutesTemp accumulates each item's perMinutes and is then passed to getEndTime to produce the label for the last point. The same method also zeroes the totalMinutes field and tracks sleep totals, so the "Temp" name reads like a scratch copy of that field when it is really the elapsed minutes from startTime. Separately, in two places, once as the fallback when getEndTime returns empty and once where setEndTime is called, the last record's minute plus duration goes into tempMinute, the hour plus carried hours goes into tempHour, and tempMinute is then reduced to the remainder. Those variables are the end minute and end hour, and the names should say so.

I'm doing this as a pure rename, not extracting a shared helper for the two end-time blocks. The blocks are not identical. The setEndTime path wraps the hour with % 24, while the curve fallback deliberately does not wrap, as its comment notes. A shared helper would either blur that difference or need a parameter, and this change isn't the place to decide that behaviour. Keeping each block where it is, just with clearer names, leaves every computation exactly as it is.

The only care needed is to rename every use consistently. The accumulator appears where it is declared, incremented and handed to getEndTime. Each endMinute/endHour pair is declared, reassigned and formatted inside its own block, so the two pairs don't collide. Nothing outside these methods refers to the locals, so no other files need touching. A test can pin behaviour by feeding a sequence that crosses midnight, for example a 23:00 start with 480 minutes, and checking that the last curve label is "07:00" and that setEndTime receives a hour-wrapped value. It should also cover the fallback path's unwrapped hour, so the rename is shown to leave all outputs unchanged.